Starting the plugin a second time (for example, pressing init again) corrupts three server addresses: the password check, user secret and one-click user login URLs get the domain prefixed twice. They should be correct no matter how often init runs.

In initAPI, almost every endpoint is rebuilt from the domain plus a string literal, but SDK007_checkPassword, SDK007_USER_SECRET and SDK007_USER_ONCLICKUSERLOGIN are built from the domain plus their own current value. The first call works as long as each field starts out holding only its path. On a second call the value already contains the domain, so it gets prefixed again. The existing comment even records this. The simplest fix that matches the rest of the method is to rebuild these three from literals too: "user/checkPassword", "user/secret" and "user/oneClickUserLogin". I'd rather not add a guard such as "only prefix if not already prefixed", because that still leaves the result depending on the field's earlier state.

The field declarations' default values probably still hold the bare paths. Those defaults need a look, so the literals I use match the endpoints the server expects. A test should run init twice and assert that all three constants equal the base URL plus the path after each run. It should also check that the activation report still goes out only once per install.